The UI tests share a helper class called ShellRun, and its name and verbs read poorly at the call sites. "ShellRun" says nothing about screens or views. The tap verb fits a fragment and a view id awkwardly. The wait helper, until, wants a prose description before every condition, so each wait line is longer than the check it guards. I want these helpers to use clearer, conventional names and to take a plain condition without a label. Every test that uses them should read more directly, while still signing in, driving the same screens and checking the same results as today.

Right now CalculatorTest statically imports shown, tap and until from ShellRun, and it also calls ShellRun.signIn and ShellRun.main directly. Its open() method signs in a fresh user whose address includes System.nanoTime(), then clicks the contract tab. It waits under the label "the contract market" until ContractFragment is shown with "BTC/USDT" in tv_left_title, taps iv_optional, and builds CalculatorActivity from the next started intent. The two test bodies type into the income and target-price pages, tap bnt_cul, and assert on the resulting text or on the latest toast.

The problem is vocabulary, not behaviour. ShellRun is an unclear name for a bag of screen helpers, and tap is an odd verb for them. The label that until requires is a short English phrase at every call site, like "the contract market", "the ticker from the feed" or "my profile". It probably only feeds a timeout message, and it doubles each wait line. I am renaming the class to Screens, tap to click and until to await, and dropping the label parameter. I could keep the old names as deprecated aliases, but then the suite would carry two vocabularies indefinitely. The tests are the only callers, so a clean sweep is cheaper.

The cost is diagnostics. When an await times out, the failure no longer says which wait it was, so the stack trace line has to do that job. I still need to look at how the helper reports a timeout, so it stays informative without the label. It also needs checking that the helper class itself is renamed and that no test file still imports ShellRun. ContractTradeTest, QuotesTest and InviteTest move along with this file, and there are probably others that also need converting. I will keep each condition text exactly as it is, dropping only the label, so no wait becomes looser.

No new behaviour needs testing. The suite should compile against the renamed helpers and pass with identical assertions. In this file that means "8.0000 USDT" for margin and income, "100.00 %" for the rate and "42000.0000 USDT" for the target price. On the missing-open-price path it means the please_input_open_price toast and "0 USDT" for income. If any of these change, the rename has altered semantics and must be revisited.